The news tab and chat screen should identify the other person by nickname. Today that is not pinned down. A conversation row should show the peer's nickname, and opening it should show the nickname as the chat title. After I reply, searching the news list by that nickname should find the conversation. A message forwarded to a contact should appear on the home news list under the contact's nickname. Users recognise people by name, not by account id.

Today the incoming-message test in ChatActivityTest checks only the unread badge, the first message text and that opening the chat clears the unread count. The forwarding test checks only that the picker returns the friend's id and that the last text reached the friend's conversation. Neither checks which name appears in tv_name or in the chat title. So the list, the title or the search could fall back to the raw user id and the tests would still pass. I'll extend both tests instead of writing new ones, because they already build the exact states I care about: a received conversation, and a conversation started by a forward.

For the received case, I assert me.nickname on the row and on title(opened). Then I reply with say, open the search through ll_search, type the nickname into et_enter_search, fire editor action 3 and expect exactly one entry in ecl_overlay_news. I search after the reply on purpose. The nickname search probably depends on profile data that my own outgoing message carries or triggers, and it must work in that state. For the forward, I start HomeActivity and use idleUntil rather than a direct assert, because the list and the nickname lookup probably fill in asynchronously. The condition is two conversations with friend.nickname on row 0, so the forwarded chat must also sort to the top. The app code that resolves nicknames for rows, titles and search still needs checking against these expectations.